Reading an encrypted OLE stream out of order gives corrupted data. Seeking backward inside the current crypto block, or forward past the current position, leaves the decryptor's keystream out of step with the stream position. Decrypted bytes should be correct after any seek within a block.

When the stream position differs from cryptoCurrentPosition, the code tries to resync the crypto state. Going backward, it calls crypto.skip with cryptoCurrentPosition minus curStreamPosition. A skip can only move the cipher forward, so this pushes the keystream further ahead instead of rewinding it. Going forward, it does reset with initBlock(0), but then skips by the absolute curStreamPosition. The skip should be the offset from cryptoBeginPosition, the start of the block. Both cases leave the keystream at the wrong offset, the forward one unless the block happens to begin at zero.

The fix is to handle both directions the same way: reset the block and skip by curStreamPosition minus cryptoBeginPosition. Because the cipher cannot run backward, restarting from the block start is the only dependable way to land on the right offset. Positions below cryptoBeginPosition still throw "Missing block info". A test should read a stream whose block starts at a nonzero offset, seek backward and forward within it, and compare the decrypted bytes against a straight sequential read.